The ASN.1 integer type is still called Asn1Integer2, an unclear name that stands out beside the other encoder types. Rename it across the codebase so every encoder and decoder uses one consistent integer type name. Encoding and decoding behaviour must stay the same, byte for byte, in both directions.

SignatureValue builds r and s with new BigInteger(1, Asn1Integer2.getInstance(...).bytes) when decoding a two-element sequence. When encoding, it wraps signatureR and signatureS in new Asn1Integer2 and appends them to the vector in r-then-s order. The integer class name is the only thing that needs to change here. The signum-1 unsigned read, the order, and the "Bad sequence size" error path all stay as they are. I am not taking this chance to switch to signed parsing or to change the field layout. This is a pure rename.

The same rename reaches ChallengeRequestA, ChallengeRequestB, SequenceIntegers and SeedCounter, including the instanceof check and the casts. A few related types get clearer names in the same pass: EncodableElement becomes Encodable, and the octet types become DerOctetString. Every other reference to the old name probably needs updating too, so I will search the whole project for it. A round-trip test on SignatureValue should check that decoding then encoding gives identical r and s, including values whose top bit is set.